In LogDispatcher, debugAll and errorAll name their throwable parameter `error`. Kotlin callers that pass it by name as `e = ...` do not compile. The parameter should be named `e` so those calls build. Logging behaviour must stay exactly the same.

Right now debugAll and errorAll each take `error: Throwable? = null` and pass it unchanged to every logger's debug or error. A parameter name only affects Kotlin callers that use named arguments. Java callers and the @JvmOverloads overloads do not depend on it, so renaming it to `e` changes nothing else. The other level methods probably already use `e`, and this rename makes the object consistent, but I should check that. I also need to search for any caller that still writes `error = ...`, because that call would stop compiling.

There is one catch in errorAll. Its loop already catches `e: Exception`, so once the parameter is named `e`, the catch variable shadows it. The behaviour does not change. The call to logger.error sits inside the try and still uses the parameter, and printStackTrace still prints the caught exception. The compiler will probably warn about the shadowing, which I accept.

A test should check three things:
- A call with the named argument `e` compiles.
- The throwable reaches every logger.
- errorAll keeps looping past a logger that throws, while debugAll still lets such a failure reach the caller.